HomeActivity's onResume copies the injected settings and usage repositories into local variables before using them. It does the same just before launching the usage coroutine. These copies add nothing and make the flow harder to read. Several other spots have similar leftovers, such as redundant numeric conversions and captured copies of parameters. This is a cleanup pass: onResume should read the repositories directly. Its behaviour must stay exactly as it is, including the welcome-screen flag, the permission checks and the daily and weekly usage display.

In onResume, settingsRepository is assigned to a local settingsRepo, and that local is used for three calls. The first two read and set "welcome_screen_shown" before onboarding is started. The third checks "APP_SETTING_IGNORE_ENERGY_OPTIMISATION". Before lifecycleScope.launch, appUsageRepository is also copied into appUsageRepo, which fetches the DAILY and then the WEEK data passed to showAppUsage. The copies probably read the property only once, or give the coroutine a stable reference, but they make no difference here. The property is read from inside the activity, and the lambda would capture `this` either way.

I'll drop both locals and refer to the properties directly. That keeps the existing order: the flag is stored before OnboardingActivity starts, then the early return, then the permission branches, then the two nested getUsageData calls. I'll keep the nested `let` structure rather than restructure the fetches, so this stays a pure readability change. How these properties are initialised still needs a look. If they are lazy or injected getters, reading them several times should give the same instance, but I want to confirm that.

The same sweep covers related spots elsewhere. These are the redundant Long and Int conversions around timeUsed and the override hours, max() replaced with maxOrNull(), and the captured copies of parameters in ScreenAlert. No new behaviour is intended. A test should confirm that the first resume sets the welcome flag and launches onboarding, that a later resume goes to the permission checks, and that the usage screen still gets both the daily and weekly data.